The server list keeps entries of type v2ray even though the app has no engine for them. If one gets picked, the connection never comes up. Such servers should be left out of the stored list, so that connecting works with the config as the server sends it.

Right now statusNotificationFollowsTheHomeScreen, like the ad test in another class, rewrites config.json through TestServer.use so that every "type": "v2ray" becomes "ovpn". The comment says why: v2ray never connects. That hides the real problem. The app accepts servers it cannot drive, and a test without the rewrite would stall. I'd rather fix the app than keep patching the fixture in each test. So the list built from the settings request should drop servers whose type has no engine, and the tests can use the config unchanged.

After that, the stored list shrinks. The settings-request assertion here and the matching ones in StartRulesTest and StartJobsTest should expect 14 servers instead of 16. That presumably means two unsupported entries in the fixture. The free and ad country counts should stay at 8 and 3. The notification test should still go from OFF to connected on tapping buttonConnect, which shows that the server chosen is one that can connect.